The common module logs through two different classes: some files use AppLog from com.brivetor.log and others use AppLog from com.brivetor.util. The call methods are info, debug and log. Having two classes with the same name makes imports ambiguous and the logging API inconsistent. All callers should use one logging entry point, LogUtil in com.brivetor.log, so logging is uniform and easier to maintain.

BaseActivity currently imports com.brivetor.log.AppLog and calls AppLog.info in onCreate, initIntentId and reqPageData. Other activities such as WebViewActivity and PointSearchActivity2 import a different com.brivetor.util.AppLog and call AppLog.log. The name is the same but the packages differ, so it is unclear which class a caller means. I am moving every caller to com.brivetor.log.LogUtil. I am not keeping two aliases or adding a shim. I am keeping the existing method names (info, debug, log) so each call keeps its tag and message text unchanged.

In this file only the import and the three info calls change. Everything else around them is untouched, including the extras check, the ad_lxyy branch and the PageProcess request. The same mechanical rename runs across the other files: MediaService, PlayListManager, the audio activity and the remaining callers. I still need to confirm that LogUtil really exposes info, debug and log with the same (tag, message) signatures. I also need to check that no file is left importing either AppLog. A clean compile of the module is the main check. A quick check that log output still appears with the same tags would confirm nothing was silenced.